The main screen tests leave real gaps. The "More" helper taps an item in the popup menu without checking that the menu actually appeared. That means a width where the popup fails to show goes unnoticed. Logout is only checked through the login and logout buttons. Nothing checks that the message badge goes away or that message polling stops. On the messages screen, tapping the page bar row itself is never tried. The no-new-version test also builds its own edited server inline, and other test classes now need the same thing. These cases should be covered.

Right now `more(int)` opens the fifth tab and fetches `mPopupMenu` by reflection. It then finds the item in the content view and taps it. Finding a view in a popup's content works whether or not the popup is on screen. So if the activity can't place the popup on some screen width, the test still taps the item and passes. I'll hold the `PopupWindow` in a local and assert `isShowing()` before tapping. I'll also run the About test under the `w360dp` qualifier, a width that probably has no popup position of its own. That pins down the fallback path, not only the default size.

The version test stops the host server by hand, copies `data.xml` into a temp directory with the version attribute changed, and starts a `ReplacementServer` on `Host.PORT`. The test's own `@After` then stops that server. The news tests now need the same trick, one to change a live item's state and one to drop albums. So I'm moving it into `AppTestBase` as `serveEdited`, which takes a `UnaryOperator<String>`. Each call site becomes a one-line lambda over the data text. The base class keeps `ownServer` and stops it in its own `@After`, next to `Host.stopServer()`. The copy there also copies the `pics` folder. Otherwise an edited server would answer picture requests differently from the stock one, and picture-related tests would be comparing the wrong thing.

With that moved, `MainScreenTest` drops its `ownServer` field, its `Files` and `ReplacementServer` imports, and the server half of its teardown. The remaining `@After` only cancels `mMessageTimer` when the activity has one, so I'm renaming it `stopPolling`. Teardown order still needs care. The timer gets cancelled in the subclass's `@After`, and the server is stopped in the base class's. JUnit runs the subclass's method first, so the timer stops before the server goes away.

For logout, the test already asserts `Constants.isLogIn` is false and checks which of the login and logout buttons is visible. It should also require that `R.id.message` is `INVISIBLE` and that `mMessageTimer` is null. A logged-out user shouldn't see a message badge, and the app shouldn't keep polling for messages.

On the messages screen, the last adapter row is the page bar. I want `performItemClick` on that row, followed by `Host.settle()`, to leave the first page in place. That means "您的评论有了新回复（1）" is still listed, and the click neither opens an item nor turns the page. Only then does the test press `Buttonnext` and expect "系统维护通知（21）". Checking both in one test shows that the row's item click and the button inside it behave differently, which is the point.